When the home screen is closed, its device page keeps listening for camera P2P info updates. This happens in both the normal layout and the large-text (agedness) layout. ABPlayer's static listener set keeps a reference to the destroyed page's listener. The dead page then goes on receiving callbacks and stays in memory, and every reopened home screen adds another stale listener. A closed home screen, in either mode, should stop listening to the cameras. A regression test should confirm that neither page's listener is left registered after the activity is destroyed.

Both device pages, MainPagerDeviceFragment and MainPagerDeviceMaxFragment, subscribe a P2P info listener held in a field named p2pListener1 during initData. Their teardown paths already do several things: they unsubscribe the TocoLink event interface (in the normal page), call TocoLinkUtils exit, remove the activity spare, and tidy up the websocket listener. Nothing in that teardown releases the ABPlayer subscription. ABPlayer keeps its listeners in a static set, longOnP2pInfoCallbackListenerMap, so the subscription outlives the fragment. It probably also pins the fragment and its view model.

The fix belongs in the existing shutdown block of each fragment, next to the TocoLink exit. There I call ABPlayer.unSubscribeP2pInfoListener(p2pListener1) with a short comment saying it pairs with the subscribe in initData. Keeping subscribe and unsubscribe tied to the same lifecycle as the other external registrations is the pattern these fragments already follow. A weak-reference registry inside ABPlayer would also stop the leak. But it would hide the asymmetry, and it would change behaviour for every other subscriber, so I am leaving ABPlayer alone.

Both fragments need the same edit. The large mode is a separate class with its own copy of the lifecycle code, and fixing only one would leave agedness-mode users leaking. I should check that the unsubscribe can be given the same listener instance that was subscribed. p2pListener1 appears to be a field rather than a fresh lambda, so identity should hold. I should also make sure the call is harmless if initData never ran, for example if the fragment is torn down early. That depends on how ABPlayer handles removing an absent entry, and it needs a look.

For the test, I extend HomeScreenTest. It signs in a stored user, builds MainPageActivity through a Robolectric ActivityController, and runs the main looper for 3000 ms so the pager initialises. It then reads p2pListener1 from the normal pager by reflection and destroys the activity through pause, stop and destroy. Next it sets SETTING_AGEDNESS_MODE to true in the APPCONFIGURE SPUtils store and repeats the same steps, finding MainPagerDeviceMaxFragment with a new recursive findMaxPager helper that mirrors the existing findPager. Finally it reads ABPlayer's static set by reflection and asserts that neither captured listener is still in it.

Reading the listeners before destroy matters, because the field holds the instance that was subscribed. Asserting on set membership, not on set size, keeps the test independent of any other subscribers that may exist in the process. The test needs new imports: assertFalse, ABPlayer, MainPagerDeviceMaxFragment, SPUtils and ActivityController.

One edge case is that the agedness preference persists in SPUtils. Later tests could start in large mode unless the setup resets it. I need to check whether the existing test setup clears shared preferences between tests. Another is that both activities run inside one servers block, so the second launch reuses the signed-in user from the first. That is intended here.